The CanvasMat polymorphic adapter and its sibling JSON adapters still use an unclear factory, `b_2`, when they build their internal Moshi instance, and they log failures through a call style that no longer matches `ApiLogger`. These adapters should build with the standard Kotlin reflection support and log through the logger's supported entry point, so that parsing and error reporting keep working.

Today `CanvasMatMatAdapter` builds a private Moshi instance. It registers `CanvasMatMatLayoutDetailAdapter` for `CanvasMatLayoutDetail`, adds `b_2()` from `vr`, and reads "matType" through an `OutputMode` adapter. When parsing throws, it calls `apiLogger.logError(ex)` and returns null. The name `b_2` is unclear, and nothing suggests it is the factory the rest of the code should depend on. What the Kotlin data classes need is Moshi's `KotlinJsonAdapterFactory`, so I swap it in and import it from `com.squareup.moshi.kotlin.reflect`. The sibling adapters in this group follow the same pattern, so each of them gets the same swap rather than a local shim.

For logging, every adapter in the set moves to `ApiLogger.ApiLogHelper.logError(logger, ex)`. That means the direct member call is probably no longer the supported way to log. In this file the catch block still returns null, and only the logging call changes. I still need to check that the project declares the Kotlin reflection artifact as a dependency. A test should feed JSON with and without "matType" and confirm the right concrete class comes back. It should also feed malformed input and confirm the result is null and the error is logged.